The recipe setup in mcreator_coalobsidianr wraps plain integer stack counts in redundant casts such as "(int) (2)" and "(int) (1)". This is noise that makes the recipe harder to read and maintain. The counts should be written as plain literals, and the recipe's behaviour must stay the same.

The recipe output is a stack of two mcreator_coalobsidian blocks. It has three ingredients laid out in the middle row of the grid under the keys '3', '4' and '5'. Each is an Ingredient.func_193369_a built from an ItemStack of Blocks.field_150402_ci or Blocks.field_150343_Z with a count of one. Every count is written as "(int) (n)". The literals are already int, so the cast and its extra parentheses do nothing and only clutter the code.

I'll drop the casts and pass 2 and 1 directly. That keeps the same ItemStack constructor, the same values, the grid strings, the key characters and the ResourceLocation untouched, so behaviour can't change. A test, if any, should check that the registered "coalobsidianr" recipe still yields two blocks from that row pattern. The same cast pattern probably exists in other recipe classes, and those are worth a look too.